Several small methods in MultipleMainframeProjectFilter are more roundabout than they need to be. The project-input counter uses an inverted check with `continue` and returns the count from both branches of an if/else. The availability check stores its result in a temporary before returning it. The program "occur" logic walks the inputs with a raw `Iterator` and casts the same object twice. I want these methods rewritten in plain, direct form so the filter is easier to read and review. Behaviour must stay exactly the same: same counts, same availability results, same occur decisions and same debug logging.

The counting method now loops over `inputs`, skips anything that is not an `EZSourceProjectInputType` via a negated `instanceof` and `continue`, increments otherwise, and has `return count` in both the non-null and null branches. That is just "count the matching instances, zero if null." I'll flip the test so the increment sits inside a positive `instanceof`, and use a single return after the null check. When `inputs` is null, `count` stays at its initial 0, so the result is unchanged in that case too.

`checkAvailabilityForProject` declares `ret`, assigns it from `Manager.getInstance().checkAvailability(pInfo.getInfo(), parameters)` and returns it. I'll return the call directly. The comment saying pInfo must not be null stays as it is, since nothing here adds a null guard.

In the occur logic, the branch where every input is a program and there is more than one uses a raw `Iterator` with `hasNext`/`next`. An enhanced for over `inputs` does the same thing and drops the raw type. Both there and in the single-object branch, the code casts to `EZSourceProgram` once to read the "program occur" property, then casts again into a local `prgObj` only to fetch `EZSourceProgramIDSg`. I'll inline that second cast into the segment lookup. The fallback order stays the same: property first, segment only when the property is null. The debug message stays the same. Any later null handling of `occur` is untouched. I'm not extracting a shared helper for the duplicated occur lookup. That would be a bigger structural change than this cleanup warrants.

Nothing outside this class should need to change, since signatures and visibility stay as they are. Tests should cover the count for null, empty, and mixed input lists. They should also check occur resolution in the multi-program case with property set, property null and segment set, and both null. Finally, they should check that the result for a mixed false/false/true set is still true.